Entering the device code on the main screen can stall. Pressing Back on the code dialog, or confirming it empty, never resumes connecting, so the user is stuck. Codes containing keypad symbols such as * are saved as if valid. The search timer also lingers after searching stops. Only all-digit codes should be accepted, and every way out of the dialog should continue connecting.

Right now the positive button only rejects an empty string. It shows T0002 and posts nothing to the handler, so the connect flow waits forever. Input like "12*456" passes and gets stored. Both buttons clear isShowDialog, but only the cancel button always posts a message. Dismissing the dialog with Back does neither. I'll reject anything not matching "[0-9]+", which covers both the empty case and keypad symbols. The rejection branch will post the handler message so the flow moves on with the stored code. An OnCancelListener will do exactly what the cancel button does. I check content, not just emptiness, because the * and # symbols are what slip through.

In the search task, cancel() probably only cancels the TimerTask, so I'll also cancel searchTimer before nulling it. SearchActivity needs the same digit check, a null guard on searchTimer, and a null current-device guard. A test should type "12*456", confirm, and expect one more toast.